Two tests in the parent jobs test class are brittle. Tapping a row in a RecyclerView-backed list does nothing when the row's click listener is on an inner view rather than on the row itself. It also fails when the row should come from the list as actually laid out. Separately, the GPS map drawer test goes on through the map's set-point menu, which is unreliable under Robolectric. The tests should reliably tap list rows and just confirm that the map screen is launched.

Right now tapRow, for a RecyclerView, builds a row through the row helper and calls performClick on its itemView. That helper probably binds a fresh view holder rather than returning the one on screen. Many row layouts attach their OnClickListener to a child, not the root, so clicking the item view then triggers nothing. My plan is to make sure the current activity is laid out with the existing laidOut helper. Then I ask the layout manager for findViewByPosition(i) and fall back to the old row helper only when that returns null. Whatever view I end up with, I click the view that actually listens. For that I'm adding a small recursive helper. It returns the view itself if it has listeners or isn't a ViewGroup. Otherwise it searches the children depth-first and returns the first descendant that has listeners, or the original view if none do. The AdapterView branch stays as it is.

For the map drawer test, continuing into MapsActivity and its action_setpoint menu pulls in map and location machinery that Robolectric doesn't run well. Opening SetPoint isn't what the drawer test is about anyway. So after the drawer tap I read the application shadow's next started activity and assert its component class name equals MapsActivity's. The test then checks only the navigation. The permission grants before it stay.